The type that supplies shop coupons to the shop presenter and the coupons/gifts view model is called ShopInteractor. The name no longer fits. The object is built from the chat API client, the database, app settings and the coupon badge counter, so it works as a coupon repository that carries badge state. It is not an interactor. The rename should reach every consumer, including the presenter factory, the view model, the component and the provider factory, so that the code describes what the dependency really is. Wiring and behaviour stay exactly as they are.

In this factory, SessionProviderFactory holds three providers: a shop interactor, MyCouponsRepository and GiftsRepository. Its get path and the static provideSession pass the three values to ShopPresenterModule.INSTANCE.createShopPresenter and wrap the result in h8.Preconditions.e. The coupon dependency is typed as ShopInteractor. That type is now renamed to BadgedCouponRepository in app.coupon, so this file stops compiling until its import and all three signatures are updated: the provider field type, the constructor and create parameter types, and the first parameter of provideSession.

I am changing the types only. I keep the field and parameter names shopInteractorProvider and session. Renaming those would spread the change to places that do not need it, and they are private or positional, so callers are unaffected. The same reasoning covers the view model property whose name begins with a Cyrillic letter, and ServiceModule.provideShopInteractor. Those names stay as they are, though they could be tidied separately. I am not adding a type alias or keeping the old interface, because the whole graph is updated together: AppComponentImpl's provider field, BalanceRepositoryFactory's Factory type and get(), and CouponsGiftsViewModel's constructor.

The remaining risk is something still importing app.coupon.ShopInteractor. The compiler will find any such place, but I should still search the project, including other modules and tests, for the old name. The createShopPresenter signature in ShopPresenterModule probably needs the same parameter type change. A test only needs to show that the object graph builds and that provideSession still returns a non-null ShopPresenter from the three arguments.